When the location tracker looks for a matching fence point, it builds its entry and leave matchers from classes that no longer line up with the matchers the fence manager provides. The lookup should use the fence manager's own entry and leave matchers, so fence detection builds and behaves consistently.

Today the fence lookup calls DatabaseUtil.findMatchingPoint twice with the same fenceBound and excludedCats. The first call passes a FenceEntryMatcher built from fenceMgr and the first table key. Only if that returns null does it try the second key with a FenceLeaveMatcher. The problem is those two matcher types. The fence manager's matching logic now probably lives in its own two numbered nested classes, FenceManager$1 for entry and FenceManager$2 for leave. The standalone names probably no longer resolve, or they drift from what the manager defines.

I keep the control flow exactly as it is: entry bounds first, leave bounds only as a fallback, then the existing null handling. I only swap the constructors, each still taking fenceMgr. The unusual numbered names are unclear, but they are what the manager exposes, so I use them rather than adding a wrapper. I still need to check that these nested classes are reachable from here and accept fenceMgr. A test should pin down two things: an entry match wins when one exists, and a leave match is returned only when no entry match exists.